The user search screen has no check that a follow can be undone from the same result row. Someone who searches for a person, clears the search box, taps Follow and then taps again should see the button return to "Follow" and the person drop out of their follow list. This guards against an unfollow silently failing.

The existing tests in ProfileJobsTest cover following someone from their own page. None covers the search results list in SearchUser, where each row's search_User_unfollow button toggles the follow state. I am not yet sure what the click handler reads when it decides whether to follow or unfollow. It may read the button text, the row's data, or the contents of search_fn_ln_email. Clearing the box after the results load is the case most likely to break if it reads the box, so I want that case fixed in a test. The production code stays as it is. This is coverage only.

The test signs up a seeker and a target named Tarquin, then searches "tarquin" and waits for the RecyclerView adapter. It then empties the box and taps the first row's button twice. After the first tap it waits for the label to read "UnFollow" and checks that the seeker's FollowUserList holds "Tarquin". After the second tap it waits for "Follow" and checks that the list is empty. Waiting on the label before each assertion keeps the test steady even though the backend updates asynchronously.